The quiz customization screen does not keep the count of free quizzes left current as the subscription state changes. It should recompute that count from the remote config's free tests and the class's completed quizzes on each change. Unused paths in the remote-config callback should also be dropped from the build.

Today RemoteConfigContinuation switches on kind. Kind 0 casts receiver to DataStoreManager and calls stopCollecting. Kind 1 reads from a FileReadScope. Any other kind treats the first argument as RemoteConfigData and returns the free tests left, never below zero, truncating a fractional Number through toInt. Kinds 0 and 1 are dead. Only StoreCollectSuspend would build kind 0, and it is left out of the build. Those branches still pull in the storage import and the DataStoreManager dependency. I will move them verbatim into a separate class that is kept out of the build, not delete them, and leave the free-tests body as the only path. After that, a kind 0 or 1 would fall into the RemoteConfigData cast, so I still need to confirm that nothing constructs those kinds.

Next, AccountStateHandler with kind 1 will combine configState with the class's completed-quiz count, using 0 when no config data is present. It will pass the pair through RemoteConfigContinuation(2) and hand each result to TimerTick. Kind 0 keeps only logging. A test should pin a result of zero when completed quizzes meet or exceed the free tests, zero completed when client config data is missing, and recomputation on each emission.